The pointer gesture handlers in this package still depend directly on Kotlin's runtime types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlinx.coroutines.CoroutineScope, plus the Compose MutableState and the Kotlin CoroutineSingletons marker. That ties PointerGestureHandler3 to the Kotlin stdlib when the rest of the code is moving to the project's own in-package callback, continuation, scope and unit types. PointerGestureHandler3 should use the same local abstractions as its sibling handlers, so the code base stays consistent and type-compatible across handlers. The suspension and completion behaviour must not change.

PointerGestureHandler3 holds a coroutine scope, a MutableState of GestureTarget, and a one-argument callback. Its invoke builds a PressCallbackAdapter from the callback and state and runs a LongPressDetector. It passes a suspended result straight back and maps anything else to Unit.INSTANCE. Its scope, state, callback, continuation and unit types are imported from kotlin, kotlinx or androidx.compose.runtime. Related handlers are being switched to in-package equivalents: SingleParamCallback, ThunkCallback, UnitValue, Continuation4, plus local MutableState and CoroutineSingletons. Once they switch, this class would no longer fit the types its collaborators expect.

The approach is to drop the external imports and let the same simple names resolve inside the package. The fields and constructor change to CoroutineScope3 and SingleParamCallback<GestureTarget, UnitValue>. invoke takes Continuation4<? super UnitValue>, and the result becomes UnitValue.UNIT. I keep the unchecked cast of the callback, because the constructor still accepts a wildcard super type. An adapter or wrapper around the Kotlin types would be possible, but the sibling handlers rewrite their signatures directly, so I do the same here.

PressCallbackAdapter, LongPressDetector and whatever constructs this handler probably need to accept the new types too, and I still need to check them. I must keep the suspension check intact. The marker has to be compared by identity and returned unchanged, and only a completed result becomes UnitValue.UNIT. A test should pin down two things. When the detector reports suspension, invoke returns that exact marker. When it completes, invoke returns UnitValue.UNIT and the callback receives GestureTarget values through the adapter.